On a signed-in start, the app refreshes the remote config before the parallel sync steps, but the channel list that config names is never refreshed. Timeline sync therefore works from whatever channels happen to be stored already. The start should also fetch the channels before the timelines are loaded. The start test must stop pre-loading the config itself, so that it checks what the start actually does.

Right now the start path in CoreApplicationModel calls remoteConfigClient.refresh() and then runs people finder, messenger and timeline sync concurrently. Those steps read currentConfig and also the stored channels. Nothing refreshes the channels (the "POST conf" request through ConfClient), so timelines are fetched for a stale or empty channel set. The test hides part of this because it calls engine.configLoader.refresh() itself before model.start(null). I'll call the conf refresh right after the config refresh and before the concurrent block, so the ordering is guaranteed. Putting it inside the parallel group would race with timeline sync. The model reaches ConfClient through timelineClient, so I'll widen TimelineClient.confClient from private to internal rather than adding another constructor dependency. I also need to update the comment that explains the ordering.

The test should drop the manual config refresh and rely only on model.start. It asserts the appHash "seed-app-1" and that article 1001 is stored. The request list must contain "GET v2/conf", "POST conf", "POST v2/content/articles" and "POST schedule.mpl". I'll rename the test to mention channels.